When a game runs on the default self-publish channel (no third-party channel configured), AEDefaultChannel goes straight to DelegateGame and skips the self-publish splash. That splash is what runs channel init and activation, so those server calls and the cached init config never happen. The default channel should go through the splash first, just as the self-publish SDK does on its own.

Today AEDefaultChannel keeps a concrete DelegateGame in mDelegate. delegate() builds one lazily, and every AESDK call is passed on to it, turning the AE maps into SDK params. The DelegateGame is only made through mainInit, so a manager that only the floater asks for makes none. The trouble is that DelegateGame is the layer after the splash. Going to it directly skips whatever the splash does at init, which probably includes the init and active requests. The SelfPublishGame wrapper already exists and runs the splash, then DelegateGame. So I'll hold the field as the ChannelSdk interface and have delegate() build a SelfPublishGame. Subclasses that override delegate() have to return ChannelSdk now, so I need to check the channel subclasses, and any call here that relied on a method only DelegateGame has, against that interface. The lazy creation stays as it is, so the floater-only case still makes nothing.

A test should start the framework with the channel key taken out of the metadata, so the default channel is the one chosen. It should reset the splash's init flag and the cached CJInit, then wait until the splash trampoline activity finishes. After that it should check that the channel is not AE3rdChannel, that the server saw both /v2/own/android/init and /v2/own/active, and that CJInit is cached again.